Calling connect again on the Bluetooth printer module leaves the earlier RFCOMM socket open. A failed connect attempt also leaves its socket dangling. Reconnecting should release any previous socket, a failed connect should not leak one, and a fresh connect should still report the module as connected.

Today the connect function builds a new RFCOMM socket from the device and assigns it to the socket field, with nothing done to the old one. Any earlier socket is simply dropped while still open, which holds on to the Bluetooth link. If socket.connect() throws, the new socket stays assigned and unclosed, and the IOException goes straight to the caller. My fix is to close the existing socket before creating the new one, and to wrap connect so an IOException closes that socket and is then rethrown, so the caller still sees the failure. The socket field still points at the closed socket after a failure. I'd rather keep that than reset the field, which would mean touching how isConnected and disconnect read it, and that still needs a look. I may need an IOException import.

The test connects once and grabs the socket Robolectric handed out. Since the shadow returns the same socket until reset, it calls ShadowBluetoothDevice.reset() so the second connect gets a distinct socket. The test then asserts that the first socket is no longer connected and that isConnected is true. It needs a UUID import for the serial-port service UUID.